On the client's businesses list, a user has no way to move a business to the archive or block it. Blocked businesses cannot be unblocked, and tapping "Видалити" on a blocked one deletes it immediately, without confirmation. Each active business card should offer a ⋮ menu with archive and block. Each blocked row should offer unblock, and removal should go through the existing confirmation dialog. After every action all three lists (active, archived, blocked) must refresh. The restore and remove actions also need to reach the client API methods that report success.

Right now `ClientBusinessesScreen` keeps `businesses`, `archived`, `blocked`, `loading` and `removeTarget` as plain `var … by remember { mutableStateOf(...) }` locals. It defines `parse` and a local `reload` that first adds the user's own business through `AuthStorage`, then calls `api.businesses()` and fills the three lists. Each active card draws its content inline: logo or emoji, name, address, rating, a status label and a chevron. There is no action on the card except opening it. A blocked row shows the name, a lock note and a "Видалити" button that calls `removeClientBusiness` straight away. Restore and confirmed removal call `restoreClientBusiness` and `removeClientBusiness`.

The card content and the blocked row are the places that need actions, and I want them as separate composables. `BusinessCardContent` carries the ⋮ menu, whose items archive or block and then reload. `BusinessRowContent` has unblock and remove. Those helpers live outside the screen's scope, so they can't call the local `reload` or assign the delegated vars. Threading a reload lambda and a `removeTarget` setter through each of them is an option. But `BusinessRowContent` and `loadClientBusinesses` already take `MutableState` parameters, so I'll follow that. The screen will hold `businessesState`, `archivedState`, `blockedState`, `loadingState` and `removeTargetState` as objects, and derive read-only `by` delegates for its own reads (`removeTarget` stays a var delegate). `parse` and `reload` move into the loader file as a top-level `reload` that writes `.value`. The screen's `reload()` becomes a one-line wrapper, so the existing restore and dialog code keep calling it unchanged.

`reload` must keep its current behaviour. It sets loading first and adds the own slug before fetching, swallowing that add's failure separately. A missing array becomes an empty list. An exception from the fetch leaves the previous lists intact, and loading is always reset. The `AuthStorage` import moves with it, and `DraletraEmoji` is no longer needed here because the logo fallback lives in the card content. The frozen/paused/suspended label has to move into `BusinessCardContent` with the same texts, so it doesn't disappear.

Blocked rows change semantics. Remove no longer fires the request. `BusinessRowContent` sets `removeTargetState`, which opens the existing confirmation dialog. That dialog clears the target first and calls `api.removeBusiness`, and only on `ok == true` reloads and shows a toast. The lock explanation stays as a muted line under the row. `BusinessRowContent` has to become `internal`, and its button labels are currently in Russian ("Разблокировать", "Удалить"), so I'll switch them to Ukrainian to match the screen.

On the API side, the screen checks `optBoolean("ok")`, but `restoreBusiness` and `removeBusiness` currently return Unit. They need to return the `JSONObject` from `execute`, and the screen then calls those names instead of the `…ClientBusiness` ones. The `onOpenBusiness` third parameter is renamed from `online` to `blocked` to say what it means. The card click still passes `false`, and callers probably need a look to make sure they read it that way.

Tests should pin down `reload`. It should populate all three states from a response, give an empty list when an array is absent, and on a thrown exception keep the old lists and end with loading false. For the UI: archive and block from the menu call the right endpoint, reload and toast, and a failure toasts the error message. Removing a blocked business should only open the dialog and send nothing until confirmed. Restore should reload and toast only when the response carries `ok` true.